Several static method fields and helpers in Screen1 have names that do not say what they hold. The comment in the setup code says the no-argument "...Thunk" methods are queued outside the REPL, yet those fields are called "...Sizing". Two others are called rightIndexValue and topIndexHandler, and two initialisers are called listImages2 and listColors2. The worst case is HorizontalArrangement1: its REPL call passes a field named "Sizing" and its non-REPL call passes one named "Repl", so the code looks wired backwards. I want names that follow one clear convention, and component creation must behave exactly as it does now.

Screen1 sets up its ModuleMethod fields with fixed numeric ids. The ids from 28 to 47 are assigned in one block, and a comment there says the REPL branch gets the "Repl" or value methods while the no-argument "...Thunk" methods are queued otherwise. The fields do not follow that. verticalArrangementSizing, webViewerSizing, canvasSizing and button4Sizing are the ones passed to addToComponents in the non-REPL branch, so they are the thunks. topIndexHandler (id 29) and rightIndexValue (id 32) sit next to topOrBottomValue and leftOrRightValue with the same arity, 4097. They are returned by topOrBottomProcedure and leftOrRightProcedure. Their names suggest a different role than the one they have.

The HorizontalArrangement1 block is the confusing one. horizontalArrangementSizing (id 43) is passed to runtime.addComponentWithinRepl, and horizontalArrangementRepl (id 44) goes to addToComponents. Read by name, that is a swap. Read by id, the REPL path uses 43 and the queued path uses 44, the same order every other component uses: the Repl method comes first and the thunk second. So the behaviour is consistent and only the names are crossed.

That shapes the fix. If I only swapped the two field references at the call sites, each branch would start invoking the other method id, and the frame's dispatch cases 43 and 44 would run the wrong bodies. That would be a real behaviour change disguised as a rename. Instead I keep each id in its branch and move the names. The field built with id 43 becomes horizontalArrangementRepl and is what the REPL branch passes. The id-44 field becomes horizontalArrangementThunk and is what addToComponents receives. Every other "Sizing" field becomes "...Thunk" with the same id and arity 0. topIndexHandler and rightIndexValue become topOrBottomValueAlt and leftOrRightValueAlt, which at least ties them to their procedure and to the value method they sit beside. listImages2 and listColors2 become listImagesInit and listColorsInit, which matches the existing indexColorInit.

Because listImages2 and listColors2 are static and called by name from the frame's dispatch, cases 24 and 25 there have to call the new names. I still need to check the project for any other caller of these helpers or any reflective use of the field names. These are static fields on a Form subclass, so something outside could reference them. I should also confirm in the frame that case 43 holds the REPL-style body and case 44 the thunk body. That is what the current call pattern implies, but it decides whether the new names are honest.

The edge cases are mostly about order. The HorizontalArrangement declarations and constructor lines have to be reordered together so that nothing is left half-renamed and no id is duplicated or dropped. The ids 28 through 47 and their arities (4097, 0, 28679 for Canvas1$Flung) must stay as they are. Canvas1$Flung and Button4$Click keep their symbols and are not touched.

For tests, the useful check is that nothing observable changes. In both REPL and non-REPL mode, VerticalArrangement1, WebViewer1, Canvas1, HorizontalArrangement1 and Button4 should be created under the same parents with the same properties as before. Parents must still be queued before children. topOrBottomProcedure and leftOrRightProcedure should return methods with the same ids, and the image and colour lists should still come out in order, with the four colours starting from minusOne.